Tests that wait on what the test server has recorded each repeat the same boilerplate. They call TestServer.await with a lambda that fetches records of a kind, checks them, and wraps checked exceptions in AssertionError. Several then fetch the records a second time to read them. I want these waits to read as one short line per condition, so the tests are easier to read and maintain.

Today each test, such as the refused-log and error-report waits in LogJobServiceTest, hands TestServer.await a BooleanSupplier. Inside it, a try/catch calls TestServer.records(kind), evaluates a condition, and rethrows any Exception as AssertionError. The catch is needed because records and JSONArray access throw checked exceptions that a BooleanSupplier cannot declare. Helpers in other tests then call records again after the wait to read entries. That means a second fetch, which could in principle differ from the one that satisfied the condition.

I'll add a small functional interface whose check takes the JSONArray and may throw Exception. Alongside it goes an awaitRecords(kind, check) helper that wraps await, keeps the snapshot that passed, and returns it. That moves the try/catch into one place, and callers can index into the very array that met the condition. The thirty-second timeout and main-looper behaviour of await stay unchanged. The other tests (NemoModuleTest, BackgroundBeaconTrackingTest, MainActivityTest, AlertManagerTest, AnalyticsManagerAuditTest) switch over too, and MainActivityTest drops its now-unused JSONArray import. The existing tests passing unchanged in meaning is the check that this is a pure refactor.